The subcategory selector's expand and collapse animations depend on an interpolation helper from a package whose name, `interpolation.Interpolations`, is unclear. Its right-to-left check calls `context.isRtl()`, and the shared extensions do not give `Context` that form. The view should depend only on the project's own extensions and its regular libraries, while behaving exactly as before. Height, chip fade and arrow rotation must animate the same, and the arrow must still turn the other way in right-to-left layouts.

Today `SubcategorySelectorView` drives both animations through `animate { percent -> ... }`. Each frame, it linearly interpolates three things with `Interpolations.lerp`: the height between `collapsedHeight` and `expandedHeight`, the chips' alpha between 0 and 1, and the arrow angle between 0 and `90f.endAngle()`. `endAngle()` negates the angle when `context.isRtl()` is true. The helper's origin is unclear, and the shared extension file only offers `isRtl` for `View`, also via an unclear call. So I am tidying both dependencies together.

For interpolation, I'll use `AnimationUtils.lerp` from the Material library. It takes start, end and fraction as floats, in the same order, so every call keeps its arguments. The height result is still truncated with `toInt()`. Material's `AnimationUtils` is probably marked restricted to its own library group, so lint may need a look. The alternative is a small private `lerp` in this view. I prefer reusing an existing well-tested function over adding another copy of the formula.

For direction, I'm adding a `Context.isRtl` property next to `View.isRtl` in the extension file. It reads `resources.configuration.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. `View.isRtl` moves onto `ViewCompat.getLayoutDirection`. The call site becomes the property form `context.isRtl`. The view also imports `com.alrotec.presenter.general.extension.isRtl`, which should now resolve to the right receiver. Any other callers of the old function form probably need the same edit.

Nothing about the guards changes: collapse still returns false when animating or not expanded. A test should pin down the end states. After expanding, the view should have `expandedHeight`, chip alpha 1, and arrow rotation 90 in LTR and -90 in RTL. After collapsing, it should have `collapsedHeight`, alpha 0 and rotation 0. A midpoint check at percent 0.5 would confirm the interpolation order was kept.